The course-selection screens keep running totals of price and learn hours with a pair of suffixed helpers, add2 and subtract2, whose names say nothing about what sets them apart. The decimal utility is being tidied into one plain add and subtract. Every screen that adds or removes a course should use that single form, and the totals it shows must not change.

In this fragment, checking a course adds its getPrice and getLearnTime to totalPrice and totalLearnTime, and unchecking subtracts them. Both go through DecimalUtils.add2 and subtract2. The raw values are then written into binding.text5 and the price label. The same suffixed pair is used in ZyFragment, ZGKFragment, PlanUnAddFragment, AddCourseFragment, FastAddCourseActivity and OrderRepayActivity. The "2" variants are an unclear second API next to the plain names, so I am moving every caller onto the plain add and subtract at once rather than keeping both.

The risk is behaviour. I still need to confirm in DecimalUtils that the plain methods give the same exact decimal result and return type. That matters here because the result is shown through string concatenation, so any change in scale or type would show up in the label. Other callers of add2 and subtract2 elsewhere in the project probably need the same update before the old pair can go. A test should toggle courses and check exact totals with no float drift, such as 1.5 plus 2 giving 3.5, then unchecking 1.5 leaving 2. It should also check that adding and removing the same course brings the total back to its starting value.